The Boolean attribute-info constants on the CAN NM cluster coupling interface, nmBusloadReductionEnabled and nmImmediateRestartEnabled, are null. Any code that looks up metadata for these attributes gets nothing back. Each should carry real metadata: name, owning class and Boolean type.

In MICanNmClusterCoupling, both NM_BUSLOAD_REDUCTION_ENABLED_ATTRIBUTE_INFO and NM_IMMEDIATE_RESTART_ENABLED_ATTRIBUTE_INFO are declared null. Their string name constants are filled in. Whatever uses an attribute info to describe, read or write an attribute will probably either fail on these two or skip them. The same gap exists for Boolean attributes across many metamodel interfaces, for example the UDP NM coupling, J1939 NM cluster and CAN NM ECU ones. I want one consistent construction for all of them and not a local workaround.

I build each info as new MDFAttributeInfo(64, name constant, fully qualified MDF class path, null, Boolean.class). This follows the pattern the sibling interfaces use. The class path here is "ar4x.systemtemplate.networkmanagement.CanNmClusterCoupling". I pass the existing name constants rather than repeating the strings, so name and info cannot drift apart. The meaning of the leading 64 is unclear to me, but I keep it identical across Boolean attributes. A test should check that both constants are non-null, that their names match the string constants, and that they report the CanNmClusterCoupling class and Boolean type.